The test classes for the credit and account modules name each test after a job code such as c5_, k3_ or c20_c21_. Their class comments say things like "Jobs C5-C10 of the credit module (issue 6)". Those codes and issue numbers mean nothing to someone reading the tests or a failing report, and they go out of date as the job list changes. I want each test named only for the behaviour it checks, and each class comment to describe its area in plain words, so the suite reads on its own terms.

Right now the credit jobs tests are prefixed c5_ through c10_, for example c5_increaseShowsTheApplicationAndTheRegistration and c10_classesFilteredThenApplied. The KDoc on CreditJobsTest cites "Jobs C5-C10" and "issue 6". The same pattern runs through CreditApplyTest (c2–c4), CreditServicesTest (c11–c21, including a combined c20_c21_ name) and AccountJobsTest (k1–k7). The part after the prefix already describes the behaviour well. The prefix only points to a numbering scheme and to issue numbers that live outside the code.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged. I also reword the class comment so it names the area instead of the range: "the increase, advert and insurance jobs" for this class, "the services" and "the loan application" for the others. I considered keeping the codes in a comment above each test. That would keep the coupling I am trying to remove, so I leave them out entirely. Renumbering is also out, because the problem is the numbers themselves, not their order.

Edge cases are small. Without prefixes, JUnit 4 sorts methods by a hash unless a FixMethodOrder is set, so I probably need to confirm nothing relied on the c-number ordering. Most tests call login() or applied() and set up their own data, which suggests they are independent, but I will check CreditTestBase. The combined c20_c21_ name collapses to marketAndIndustryOfTheFarmsProducts, and it must not collide with another name in CreditServicesTest. I should also search the build scripts, CI filters and any docs for the old method names or codes, since a filter on a name like c5_ would silently match nothing.

No behaviour changes, so no new test is needed. The check is that every class still compiles and the same number of tests runs, each with its bodies untouched.